The shared test helpers can draw a synthetic card photo, but nothing yet lets a test feed in a photo with no card on it. There is also no common way to give a measurement record the calibration geometry that matches those drawn strips. New tests of the strip cut, the C/T measurement and the run-a-test flow need both, so they can cover the failure path and get meaningful readings.

ElisaTestSupport already has a helper that paints a card with dark lines onto a bitmap. It compresses the bitmap as a PNG into the application cache directory and returns the file. The new tests need the opposite case, a picture the cutter should reject, so that AutoCutUtils.cut is expected to return null. I'll add a sibling helper, blank, which makes a plain white 600×800 ARGB_8888 bitmap and writes it the same way. Putting System.nanoTime in the file name keeps files distinct when several tests run.

Measuring a strip through ElisaUtils.toOpenCv needs a DbData carrying the C and T centres, the search and count radii, and the four jidian values. Every test would otherwise repeat these fields. So I'll add a geometry(DbData) helper that fills them with numbers chosen to match the line positions card(...) draws. It returns the same object so calls can be chained. All the fields are strings in DbData, which means the values are string literals. I need to import DbData here. Tests should pin down that the blank image yields no strips and that a card yields eight strips whose readings follow line darkness.